The app still depends on the in-house CoroutineScopeOwner wrapper and its helpers wherever it passes or creates coroutine scopes. That is an extra abstraction on top of plain kotlinx coroutines. Move the splash flow, the application's DNS error handling and the Koin-wired FirebaseRemoteConfigFetcher to standard CoroutineScope so that scope handling works one way everywhere.

Today the Koin module declares a factory that takes a CoroutineScopeOwner parameter and builds FirebaseRemoteConfigFetcher from it, passing sdkLogs, scope, a coroutineContextProvider taken from get(), and remoteConfigUpdateRepository. A comment there notes that the fourth constructor parameter is left at its default. The fetcher's constructor is changing to accept a plain CoroutineScope and a parameter named coroutine instead of coroutineContextProvider. So the factory has to destructure a CoroutineScope, and the named argument has to be renamed, or the code will not compile. I keep resolving that argument through get(). I should check that whatever type the fetcher now expects for coroutine is actually registered in Koin.

The same swap happens in SplashActivitySetupObserversFlowHandler, which now holds a CoroutineScope. BeesApplication stops calling createDefaultScope and builds a SupervisorJob on Dispatchers.Default inline. I'd rather use the stdlib types directly than keep an adapter around. Every caller that passes parametersOf to this factory still has to hand in a CoroutineScope. Otherwise the failure only shows at runtime, so I need to look those call sites up. A Koin check test should confirm that the factory resolves when given a CoroutineScope.